Saving the component settings writes the Separator and QuotedBy properties as whole selected combo-box entries instead of their underlying values. The Format property is already saved by its value. Separator and QuotedBy should also store the plain value, so the configured delimiter and quote character are what the component actually uses.

When the dialog applies its edits, each field is pushed into a component property through _context.addUndoableEdit. For Format, the code casts the selected item of _formatField to NameValueItem and stores getValue(). For Separator and QuotedBy it passes _delimitorField.getSelectedItem() and _quoteField.getSelectedItem() directly, so the property receives the item object, probably a NameValueItem whose toString is the display name, rather than the actual delimiter or quote string. That mismatch is most likely why the saved separator and quote are wrong.

I'll follow the Format line and cast both selections to NameValueItem, then store getValue(). That assumes both combos are populated only with NameValueItem entries. If either one is editable, or can hold a plain string or a null selection, the cast or the getValue() call fails. I still need to check how those combos are filled, and whether the load path matches items by value when the dialog reopens. A test should set each combo, apply the edits, and assert that Separator and QuotedBy hold the raw value strings.